In EmailApi, a failed request delivers a null response to `onDeliverResponse`. The handler then throws a NullPointerException before the caller's callback ever runs. Failures should reach the callback with a null user, just as the other handlers in this class already behave.

Right now `onDeliverResponse` calls `response.getJSONObject("body")` inside a try that only catches `JSONException`. The existing comment says it outright: unlike the other handlers, response is not null-checked. When a request fails and null is delivered, the NullPointerException escapes the handler. The `callback != null` block never runs, so the caller never hears about the failure. I could widen the catch to include NullPointerException, but that would hide real bugs. A plain `response != null` guard around the parsing is clearer and matches the other handlers. With that guard, `userInfo` stays null and flows on to the callback.

The parsing path itself stays the same. Missing "body" or "user" keys still land in the `JSONException` catch and also leave `userInfo` null. The Kotlin `LogoutHelper` override is already being changed to take `String?`, so nullable delivery is the assumed contract. Other Kotlin overrides of `onDeliverResponse` probably need the same check. A test should deliver null and assert that the callback is invoked with a null user and that nothing is thrown.